Map-source access is scattered across several singletons: `mapDB`, `mapManager`, and differently named getters on `logger`. Fragments and activities each reach for them in their own way. The online-map delete screen should get its list and perform its rebuild through the same shared map registry the other screens use, so that reloads stay consistent.

Right now `OnlineMapDeleteFragment.getRepository()` returns an `AsyncLoader` taken from `Aplicacion.instance.mapDB.getOnlineLoader()`. `rebuildMapDb` calls `loadFrom(storageDir + ONLINE_DIR, true)` on that loader and then `mapDB.reload()`. The sibling fragments, such as the WMS and WMTS lists, are moving to `MapSelectorFragment.getRepository()` returning an `ItemAdapter2` from `logger`, for example `getWmsSources()` and `getWmtsSources()`. This fragment has to follow, or it no longer satisfies the base signature. I'll point it at `logger.getOnlineMaps()`. That matches what the download worker and the import path now reload, which avoids keeping a second `mapDB` handle to the same online data.

For the rebuild I'll call `getOnlineMaps().load(dir, true)` and then `logger.refresh()`. I'm assuming the two-argument `load` keeps the same meaning the `loadFrom` flag had, but that still needs a look. The UI refresh still goes through `runOnUiThread(this::refreshIfAttached)`, so a detached fragment is still tolerated. A test should confirm that after a rebuild the fragment lists exactly the online maps found in `ONLINE_DIR`.